When a user's saved credentials for an OPN realm are rejected, and they later sit with no mobile data, no Wi-Fi connection and that realm's network still in range, the app doesn't show the wrong-credentials notification. It seems to treat the network as an ordinary captive one instead. The user needs to learn that their credentials are the problem, so they can fix them. The wrong-credentials prompt should take precedence over the captive and accept-terms prompts for such a network. A test should cover this situation end to end.

ApListMan picks "the most important kind of Wi-Fi in the last scan" by walking the scanned access points in priority order. It checks first for any captive AP (CAPTIVE), then for an OPN network of an accept-terms realm (OPN_ACCEPT_TERMS), and only then for an OPN network whose realm's credentials have HasWrongCreds() set (OPN_WRONG_CREDENTIALS). After that come the picker's approved choice, SPOC and OPEN. The trouble is that a rejected WISPr login also leaves that network captive. So the same AP that should produce OPN_WRONG_CREDENTIALS matches the CAPTIVE loop first. The wrong-credentials branch is effectively unreachable for the very network it was written for, and the user gets a generic captive prompt that tells them nothing about their credentials.

The straightforward fix is to move the wrong-credentials loop ahead of the captive loop. That loop is the one that resolves the realm through CoreFactory.GetOpnRealmMgr().GetRealm on the AP's OPN info. I could instead skip wrong-credential APs inside the captive loop, or clear the captive flag when the login is rejected. The first spreads one rule across two loops. The second throws away true information that other code may rely on. Reordering keeps each loop single-purpose, and the priority list in the Javadoc stays a faithful description. I'll rewrite that comment to put wrong credentials first and say why: the rejected login leaves the network captive. One consequence is that wrong credentials now also outrank OPN_ACCEPT_TERMS. That seems right, since an explicit rejection is more actionable than a terms page. The loops below, from APPROVED onward, are unaffected.

For the test, WisprLoginTest already drives a join of TelcoNet at 00:00:00:00:00:01 and waits for WF_WISPR_WRONG_CREDENTIALS with the telco realm marked as having wrong creds. I'll extend that scenario. First I set the mobile NetworkInfo to DISCONNECTED through the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. Then I inject a ScanResult for TelcoNet (open "[ESS]", level -60) via the shadow WifiManager and broadcast SCAN_RESULTS_AVAILABLE_ACTION. Finally I call EngineTestHost.leaveWiFi().

The test should pin down two things together. The GUI Wi-Fi state has to reach WeFiWiFiState.SEARCHING, and notification 2 has to exist with the opnWrongCredsNotifTitle string as its EXTRA_TITLE. Checking the title, not just the presence of a notification, is what tells the wrong-credentials prompt apart from the captive one. That distinction is exactly what the old ordering got wrong. I'll wrap both conditions in one waitFor, since the engine updates asynchronously after the broadcasts.